The third-party binding flow screen no longer compiles against the updated shared base classes and dialog helper. The flow fragment base now exposes the current page as a property instead of a getter function. The text dialog helper's named parameters have also been renamed, so the old names for cancelability, confirm text, and the confirm/cancel callbacks no longer resolve. This screen should be brought in line with the new APIs, the same way the other settings and security screens are. Its behaviour must stay the same: page switching, back handling, and the failure dialogs.

Today this fragment reads the flow position through getCurrentPosition() in four places: the destination observer, the unbind-result observer, the bind-result success branch, and onBackClick. It also opens two identical failure dialogs through DialogUtils.showTextDialog, passing isCancelableOutside, confirmText, onDialogConfirm and onDialogCancel. The sibling screens being moved to the new APIs access currentPosition as a property, for example SecurityMobileFlowFragment. They also call showTextDialog with isCancelable, confirm, onConfirm and onCancel. That tells me AbstractFlowFragment now exposes currentPosition directly and the dialog helper has been renamed. The old calls here will fail to compile.

The fix is mechanical. In the two observers a local named currentPosition already exists, so I assign it from this.currentPosition. A bare currentPosition on the right side of its own declaration would be confusing, so the qualifier keeps it clear. Where there is no local, in the bind-result branch and onBackClick, the bare property is enough. For the dialogs I only rename arguments. The title stays empty, the content stays failedTip, and the confirm text stays common_confirm. The dialog stays non-cancelable, the confirm lambda still returns true to dismiss, and the cancel lambda is still empty. I should check that the new isCancelable means the same thing the old outside-touch flag did. One other screen passes a separate canceledOnTouchOutside today, so the semantics may have been merged.

No logic changes. Behaviour to pin down is still worth stating: a third_party_unbind destination moves to page 1 only if not already there. A successful unbind or bind returns to page 0, and a successful bind also clears the input. Back on page 1 returns to page 0, clears the input with false, and consumes the event. Both failure branches show a dialog that cannot be dismissed by cancelling.